Several job tests simulate the user reopening the app from the launcher by building WellcomeActivity directly with Robolectric and following it to MainActivity. That ties each test to one specific splash class instead of to what the launcher actually does. The tests should start the app the way the launcher does, with a main-action intent, so they keep working if the entry screen changes.

Right now QrPaymentJobTest, in the step where the user comes back from the launcher, calls Robolectric.buildActivity(WellcomeActivity.class).setup().get() and passes the result to next() to reach MainActivity. It then waits for the pending-payment confirmation dialog and checks its message. FarmaclubJobsTest does the same thing after the identity-document screen is skipped. Both tests hard-code WellcomeActivity as the entry point. What they really mean is "the app is launched again," and that intent gets lost. If the launcher activity changes, both tests break, or worse, they test a path users never take.

I'll replace both call sites with launch(new Intent(Intent.ACTION_MAIN)). This probably goes through a helper in the shared test base that resolves the main action and follows the flow into MainActivity. I still need to confirm that helper exists with that signature, returns MainActivity, and resolves the launcher entry rather than a fixed class. Once that's done, the WellcomeActivity and Robolectric imports become unused in both files and can go. FarmaclubJobsTest also needs an Intent import. The assertions afterward stay as they are: the pending QR payment dialog text, and Home showing "Lo más vendido" with no further activity started.